The coroutine that handles an item or list submission no longer builds against the list repository. It cannot resolve the repository's rename and item-update helpers, and it passes a nullable list name where a non-null one is needed. Submissions should validate and apply again as before.

ItemSubmitCoroutine normalizes the submitted text and refuses it with ValidationError.Empty when it is empty. It refuses it with TooLong when it is over 60 code points, so 60 passes and 61 does not. Otherwise it calls owner.lists.renameList inside runInDatabase and maps the result through refusalReason. renameList and updateItem are extension functions on ListRepository in app.listing, and this file does not import either, so the calls do not resolve. listName is nullable here while renameList takes a String.

I'll import both helpers from app.listing; updateItem is probably used by the item-edit path elsewhere in this file. For the name I'll assert non-null with listName!!, on the assumption that a rename submission only happens once a list is chosen. That assumption still needs a look at where listName is set, because a null would throw instead of producing a refusal. I'm not adding a new refusal reason, since that would change what the UI receives. Tests should pin the empty and 60/61 boundaries and show that a valid body reaches renameList with the list's name.